The no-result views pick their placeholder picture through bare numbers. The coupon screen passes 3, the points screen passes 4, and several list screens pass View.INVISIBLE. A reader cannot tell which picture each screen gets. I want each call site to say plainly which placeholder it shows, and every screen must keep the picture it shows today.

In MyCouponActivity, CommonUtils.setErrorView(noResult, 3) runs in two places: when the response holds an empty list, and in the error callback, where the items already in the adapter stay. The second argument selects a picture, but it is an unnamed int. Elsewhere the code passes View.INVISIBLE, a visibility flag that has nothing to do with pictures. It probably works only because its value happens to match a picture type. That coincidence is the real problem.

I'll use named picture constants in Constants: DEFAULT_PIC_COUPON for the coupon screen and DEFAULT_PIC_CONTENT for the content lists. I prefer named constants in Constants to an enum or a new setErrorView signature because the int-based method stays as it is and each caller only swaps its int argument. Each constant must equal the value it replaces, or the screen shows a different image. This file may need an import of Constants. A test should check that both the empty path and the error path still show the coupon placeholder.